The Javadoc comments in the test classes cite job codes such as "J56", "J57 (… J76)" and "J54 + J55". These codes mean nothing to anyone without the list they came from, so a reader cannot tell from the comment what a test covers. The wallet tests have this problem, and so do the tests for the gift broadcast and the treasure box. Each comment should instead say in plain words what the test checks, so the test explains itself.

The wallet test class has a class comment that opens with the range "J56-J58, J60". Each test method then has a comment like "J56", or "J57" with a note about the pay password and "J76", or "J58" with a note about the bank card and "J59". One comment is only the code, so the test name is the only clue to what it does. Where a comment has real text, the code is noise in front of it. The test logic, the helpers such as loggedIn and ApiServer.wallet, and the assertions all stay as they are. Only the prose in the Javadoc changes.

Deleting the codes alone would leave the wallet test's method comment empty, so I write a short description for each test. "The wallet shows the server's diamonds." fits walletShowsTheServersDiamonds. "Exchanging diamonds for gold (with the pay password set on ModifyPwdActivity)." covers the exchange test, and "Withdrawing (the bank card bound on BindBankActivity)." covers the withdraw test. I keep the useful cross-references to those activities and only drop the codes. The Alipay comment keeps its sentence and loses its prefix. The same cleanup goes into GlobalGiftNoticeTest, which uses J40, and TreasureBoxActivityTest, which uses J54 and J55. There, "J54 diamond egg" becomes "The diamond egg", so the comment still reads as a sentence. Since only comments change, the tests should still compile and behave exactly as before. It is probably worth searching for any remaining "J" codes in other tests.